The agent hooks BlendedNoise and PerlinNoise, but Minecraft's own Far Lands flag still has to be enabled by hand with extra JVM properties. Loading the agent should be enough to turn the Far Lands on. Anyone who explicitly sets those properties, for example to false, should keep their choice.

Right now install registers a class transformer for BlendedNoise and PerlinNoise and nothing else. The game's Far Lands behaviour is gated behind the MC_DEBUG_ENABLED and MC_DEBUG_ENABLE_FARLANDS system properties. My understanding is that SharedConstants reads them once when it initialises, so they have to be in place before that class loads. The agent's install runs before the game starts when it is loaded via -javaagent, which makes it the natural early hook. I'll set both properties there, right before the transformer is added, and probably say in the class Javadoc that the agent now does this.

I'll use putIfAbsent on System.getProperties() rather than System.setProperty so that an explicit -DMC_DEBUG_ENABLE_FARLANDS=false, or any other value set beforehand, is kept. If the agent attaches late through agentmain after SharedConstants has loaded, the properties come too late. That matches the existing limit on already-loaded noise classes. A test should check that unset properties become "true" and that preset values are left alone.